The generated GraphQL adapters, including the one for CreateMemberUserRecordInput, implement an unclearly named interface `a_2` and take their scalar adapters as an equally unclear `r`. They should implement Apollo's own `Adapter` and take `CustomScalarAdapters`, so they plug into the Apollo runtime directly and a reader can tell what they are. The JSON they write must stay exactly the same.

Today CreateMemberUserRecordInput_InputAdapter is an object implementing `a_2<CreateMemberUserRecordInput>`. Its `fromJson` always throws IllegalStateException("Input type used in output position"). Its `toJson` writes keys in a fixed order through `writer.a0`, delegating values to `c_2` and checking optional fields against `r0_2`. The behaviour is fine, but the contract is expressed through `a_2` and `r`, whose meaning is unclear. Callers in the Apollo runtime probably expect `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I could add aliases or a wrapper, but that only hides the mismatch. The simpler fix is to change the supertype and both override parameter types to the Apollo ones and leave the bodies untouched. The same edit goes into every sibling adapter: DayInWeek, DayOfWeek, DODEntityTypeEnum, AddUserToPopulationInput, AvailableAppointmentsInput, ReferralRequestsInput, AdditionalUIAffordanceInput and the rest.

The main risk is that `customScalarAdapters` is passed on to helpers such as `c_2.a.toJson`. Those helpers must accept `CustomScalarAdapters`, and that still needs checking. The override signatures also have to match `Adapter` exactly, or the file won't compile. The `c_2` and `r0_2` imports stay. A test should pin down the `toJson` output for a sample input. The always-written keys must appear in the same order, starting with acceptedTos, and optional fields should probably appear only when they are `r0_2`. The test should also confirm that `fromJson` still throws with the same message.